A number of screens and view models call `ApiService` methods that the interface does not declare, so the app does not compile. Examples are `getCurrentContestInfo`, `getGroupedEventsActiveStatus`, `getUserBackedEvents`, the subscription lookups, search and book-list calls, device and payment calls, and a URL-based delete and update. Each of these names belongs to an endpoint the backend already serves.

The interface needs to declare every call under the exact name and parameters its callers use, against the right path, HTTP verb and response type. Until it does, the app cannot be built, launched or tested on any screen.

Today `ApiService` declares its endpoints as Retrofit methods returning `Call<T>`, and it ends with a raw `deleteUrl` that takes a URL, an encoded query map and the `x-bellador-correlationid` header. The callers, however, ask for methods the interface lacks. In `MainTabbedActivity`, for example, the calls are `getCurrentContestInfo()`, `getGroupedEventsActiveStatus()`, `getUserBackedEvents()` and `getSampleProfile()`. So the interface and its users disagree on names, and the build stops there.

I could rename every call site to whatever the interface already has. But callers reach the same endpoint under several names. `/readers/v1/Contests/Active` is asked for as both `getCurrentContestInfo` and `currentContestInfo`. `api/MemberV2/SubscriptionDetails` is asked for as `getSubscription`, `getMySubscription` and `getSubscriptionApi`. BookInfo, Newsfeed Like, the reviewable-items lookup and content/v2/Search/Books each have two names too. Chasing every caller is wider and riskier than declaring the names they expect. Retrofit has no problem with several methods sharing one path and verb, so I add a block of declarations "under the names their call sites use". Each one copies the path, leading slash and parameter types the caller needs.

Callers store results as `ApiCall<T>`, while these methods return plain `Call<T>`. Rather than teach Retrofit a new return type, the call sites wrap each result with `uy.h_2.of(...)`, as `MainTabbedActivity` already does for the contest, grouped-events, backend-events and profile calls. The other callers of the new names probably need the same wrapping, and I need to check each one.

One call, `observableRequest` against `/products/v2/list`, returns an RxJava3 `Observable`, so I import `io.reactivex.rxjava3.core.Observable`. That only works if the Retrofit builder behind `ApiFactory` registers an RxJava3 call adapter, which I still need to confirm.

A few declarations need care:
- Leading slashes are not uniform. Some paths start at the host root and others are relative to the base URL. I keep each one exactly as the endpoint expects instead of normalising them.
- `syncBooks` and `syncAudioBooks` take a boxed `Long`, so a null value drops the query parameter and requests a full sync.
- In `getBooks` the page arguments are boxed `Integer`, while `getBooksPaged` uses `int`.
- The `List<Long>` filters become repeated query parameters.
- `downloadBook` needs `@Streaming` plus a `@Tag RequestTag`, so the body is not buffered and interceptors can see the tag.
- `enableNotifications` and `disableNotifications` post a bare `String` body. That depends on which converter handles `String`, and I need to check it.
- `deleteByUrl` copies the shape of `deleteUrl`.
- `patchUrl` is annotated `@PUT`. I need to check that its callers and the server actually expect a PUT for it.

Several response and request types must exist and be importable for this to compile. These include `m_2`, `MelraLixDetailsResponseModel`, `ZaltevexPrefillInfo`, `SubDetailsMini`, `IsEligableForPause` and `ApiResponse`. Some of them may arrive alongside these declarations and still need checking.

Retrofit parses a method's annotations only when that method is first invoked, so a compiling interface can still fail at runtime. A test should build the service from the real factory, call every declared method once through the proxy with dummy arguments, and check that no `IllegalArgumentException` comes back. That catches a bad annotation mix, a missing call adapter for `Observable`, or a missing converter for `JSONObject` or `String`. It should also pin down a few request shapes:
- the HTTP verb and the resolved URL for one root path and one relative path;
- that a null `updatesDateAfter` is left out of the query;
- that `List<Long>` filters repeat their key;
- that the correlation header is set on the URL-based calls.